MagicFragment's onCreateView sets up a PackageManager and reads a "enable_app_magic" flag from the "GalleryLockPrefs" SharedPreferences, but never uses either. The dead locals and the unused import add noise and lint warnings. The fragment's behaviour should stay exactly the same.

In onCreateView, after inflating R.layout.bw and setting context, the method assigns context.getPackageManager() to a local packageManager. It then opens the "GalleryLockPrefs" SharedPreferences and reads enableMagic with a default of false. Nothing after that touches any of the three locals before bindViews(rootView). So they are dead, and the PackageManager import exists only for them. The reads have no side effects that matter here, since getSharedPreferences and getBoolean only read. I'll delete the three lines and the import. SharedPreferences and Context are still imported because other code in the class probably uses them. I need to confirm that before touching those imports, so I'll leave them alone.

Another option is to wire enableMagic into the UI. But the meaning of that flag isn't clear to me, and bindViews and the rest of the fragment probably handle the magic state already, so deleting is the smaller change. The same cleanup goes along in other files. PasswordInfoStore has an unused lockColumns array. Another file has an unused Formatter import. HomeFragment's showProgress has a misspelled parameter, tyoe, which becomes type. None of these should change behaviour. A test only needs to check that the fragment still inflates and binds its views.